The airport booking screen uses its own list adapter and item model, which duplicate the confirm-item list already used on the special-car confirm page. I want the airport screen to reuse that shared list so the two screens behave the same and there is one less copy to maintain.

Right now AppComponent declares an inject method for AirportAdapter next to the one for ConfirmItemAdapter. The generated DaggerAppComponent builds a separate members injector for it from the same homeUIManagerProvider. AirportFragment builds its list from BusinessAirportVo.createFromList and feeds it to AirportAdapter. Both adapters probably render the same kind of business item rows, so keeping two of them is redundant. Rather than pulling ConfirmItemAdapter's behaviour into AirportAdapter, I'm switching AirportFragment to ConfirmItemAdapter with BusinessVo, then dropping the airport-specific inject method and its import from AppComponent.

The generated component loses the matching field, its setup and its override. I still need to check that nothing else calls inject on an AirportAdapter. I also need to check whether the AirportAdapter and BusinessAirportVo classes are now unused and can go. A test should pin down that the airport screen's item clicks, for example REMARK loading the user list, still go to handleItemClick with BusinessVo items.